SwitchableCallback no longer compiles because the view models and managers it reaches into have changed shape. The event-codes screen now goes through a generic tool view model. The location manager exposes the current position as a property. The tool-usage view model holds its fragment under a different name, and tool data is reached through a repository rather than a database helper. The callback needs to follow these APIs so event codes, the current-location marker, tool-sync refresh and new-run detection keep working.

SwitchableCallback dispatches on its untyped target and casts it to whichever view model applies. Right now accept casts to ToolEventCodesViewModel and pushes the list into eventCodesSubject. The map branch calls locationManager.currentLatLng(). onToolSyncFinished reads toolUsageFragment. The new-run check fetches databaseHelper from toolDataManager and calls getToolDataDao(). Those members have been renamed or moved, so each reference has to follow the new names. The behaviour stays as it is: push the list, place the marker at the current position, refresh the fragment if it is still referenced, and query for an existing record.

I update each call site directly rather than adding compatibility shims on the managers, because the callback is only a consumer. In accept, the target becomes GenericToolViewModel and the list goes to toolSubject. In the map branch, locationManager.latLng replaces the method call. In onToolSyncFinished, fragment replaces toolUsageFragment, keeping the nullable cast so a released fragment is still skipped. In the new-run check, toolDataManager.toolDataRepository.toolDataDao replaces the helper. The query itself stays unchanged: it filters on registeredBleGenericTool and uses the underscore-padded generatedId LIKE pattern.

I still need to check two things elsewhere. First, that whatever target is passed into accept really is a GenericToolViewModel. Second, that latLng is non-null whenever the marker is built. A test should confirm that accept emits on toolSubject and that the new-run check returns true only when no matching ToolData exists.